In the XML test-data reader, `getTableFromXML` keeps its result in a local variable named `getData`. That name reads like a method, not like the two-dimensional table of parameter values the method returns, so the parsing loop is harder to follow than it should be. The local should get a name that says what it holds. The method's signature, return value and behaviour must stay exactly as they are.

`getTableFromXML` parses the file and finds the matching test case. It counts the `Iteration` elements whose `execute` attribute, lowercased, equals "y". It sizes a jagged `String[][]` to that count, then fills one row per executed iteration with the text of each `Parameter` element. The array lives in `getData` and is returned from inside the try and again after the catch, so on an exception the caller gets whatever was assigned, possibly null. I'm renaming it to `tableArray`, which says it is the returned table. It's a purely local rename: every assignment, index write and both return statements use the new name, and nothing outside the method is touched. The loops, the row counting and the exception handling stay as they are.

This is part of a wider naming cleanup. Vague locals like `temp`, `substring` and `testRunid` elsewhere get descriptive or properly cased names, so I'm doing this one the same way rather than restructuring anything. No new test is strictly needed. Any existing test should still see the same array shape and the same values for an XML file with a mix of executed and skipped iterations.